In the my-habits list adapter, the parameters of `eliminarItem` and `notifyHabitChangedTodo` are named `position`, yet both receive a habit id. The javadoc above `eliminarItem` already says the value is compared with habit ids, not list indices. The misleading name invites callers to pass a list index, which would remove or refresh the wrong habit. Rename the parameters so they say they hold a habit id. Behaviour stays the same.

`eliminarItem` loops over `habitosActivos` and compares each `habito.getId()` with its argument. When one matches, it removes that entry and calls `notifyItemRemoved` with the loop index. So the argument is an id, and the actual position is found inside the loop. The javadoc says this too: it compares with ids, removes only the first match, and does nothing if none matches. `notifyHabitChangedTodo` passes its argument to `notifyHabitChanged` and `ordenar` on the todo adapter. Those methods probably expect an id as well, and I should check that before relying on it. Calling both parameters `position` contradicts the documentation and makes it easy to pass an index by mistake.

I'm renaming both to `idHabito`. That matches the existing Spanish naming (`habito`, `habitosActivos`) and says what the value is. I'm not changing the signatures or the lookup logic, so callers stay as they are. The only question is whether they already pass ids, and I'll review them. The bodies are unchanged, so a test would only need to confirm current behaviour: removing by an id deletes the first habit with that id and notifies at its list index, and an id that matches nothing leaves the list untouched.